The agent misbehaves when configuration changes arrive while connections are active, or when calls come in before bootstrap. A notification can read the global and per-database recorder lists while a configuration change is editing them. A log call can read the config map during an update. The observation counters fail if they are reached before the poller exists. The removed-config loop in a configuration change can also fail if a listener expires a config during that loop. The agent needs to stay stable under these concurrent and early calls and drop observations made too early, not crash.

Today the notification path checks `globalRecorders.isEmpty()` and `databaseURIRecorders.containsKey(databaseUri)`. It then iterates both collections directly, with no lock. `changed()` edits those collections while holding the monitor on `this`. A notification that runs at the same time can therefore see a half-edited list, or fail on concurrent modification while iterating. The emptiness check and the later `get` can also disagree: the key may be present at the check and gone by the lookup, or the other way round.

My fix is to take the same monitor only long enough to copy the global recorders and the matching database recorders into a local list. After that, the decision and the sends both use that snapshot. I am deliberately not calling `fireNotification` inside the lock. A recorder may be slow, or may call back into the agent, and holding the agent's monitor across that invites stalls or deadlock with `changed()`. I also considered switching to concurrent collections, but that would spread into every place these maps are built in `changed()`. A short copy is local and easy to check. One small consequence: the emptiness test now means "no recorder to send to", not "the key exists". A database entry that maps to an empty list no longer causes events to be built for nothing. The set of recorders called is still global first, then database-specific, as before.

The logging path reads `configMap` for the activity id. That read should happen under the same lock so it sees a consistent map, and the canonical-URL computation can sit inside it as well. The null check and the `logParams` population stay outside.

The four observation methods, `incrementObservedRequestCount`, `incrementObservedRecordingCount`, `incrementObservedRoutingCount` and `addObservedResource`, all dereference `poller` unconditionally. Before bootstrap `poller` is null, so an early call fails with a NullPointerException. Invocations made before bootstrap are already dropped, and observations should behave the same way, so each method returns early when `poller` is null. I will also check how `poller` is assigned and whether it needs to be volatile to be seen across threads; that still needs a look.

In `changed()`, the loop that notifies removed configs iterates `configMap.keySet()` directly. A listener's `addListener`, reached from that loop, may remove an expired config from `configMap`. That makes the live key set fail mid-iteration. Iterating over a copy of the keys avoids this. A key removed during the loop is still visited, but it is only compared against `newConfigMap` and used to look up listeners, which is harmless.

For tests, I want several things pinned down. A notification sent while another thread repeatedly runs `changed()` should not throw. Every recorder present in the snapshot should receive the built events. A URL with no recorders at all should not build events. Each observation method should be a no-op before a poller exists. And a `changed()` call whose listener removes an expired config during the removed-config pass should finish without error.